The test for long-pressing the QR code in "About us" only covers saving the image when storage permission is already granted. It grants the permissions before tapping "保存图片", so it never checks what happens when the user refuses. We want the test to cover the path where the request is denied. In that case no file should be written to the public-account image folder, and the user should be offered a "去设置" route. After the user returns from settings with the permission granted, the save should go through and report "保存图片成功!". This covers a real, common user path.

Right now the test grants READ_EXTERNAL_STORAGE and CALL_PHONE on the application shadow before long-pressing the QR view and clicking "保存图片". It then asserts the success toast and that exactly one file lands under CommonConstants.REPORT_FILE_PATH in "YcImg公众号". Because the grant comes first, the test only ever takes the already-permitted branch. The denial handling and the settings round-trip are never run, so a regression there would go unnoticed. I want the test to drive the flow the way a user meets it on a fresh install.

My plan is to drop the up-front grant. After "保存图片" I read the last permission request from shadowOf(about). I answer it with PERMISSION_DENIED for every requested permission, filling an array sized to requestedPermissions so I don't hard-code how many the activity asks for. I pass that to onRequestPermissionsResult with the same request code. At that point I assert the "YcImg公众号" directory doesn't exist, which proves nothing was saved. Then I click "去设置" and take the next activity started for result. I grant the permissions only now, while the user would be in settings, and feed back RESULT_CANCELED through receiveResult, which is what returning from the system settings screen looks like. The existing success-toast and single-file assertions then confirm the save resumes on return. I prefer this to faking a granted callback because it exercises the real return path. I'm assuming the activity re-checks permissions on that result and saves; the test will tell me if it doesn't.

I rename the test to say the save happens once storage is allowed. I also need imports for Activity, PackageManager, ShadowActivity and Arrays. One edge case is that the directory might be left over from another test. The existing check expects exactly one file, so the folder should start absent, but that is worth checking. Alongside this, MineTest is being reordered to check the unchanged-save refusal before editing.